The account and settings card content still takes its colours, icons and a few helpers from the old uikit layer, while the surrounding screens now read from the shared app theme. Secondary text, hint text, input fields, borders, brand accents and titles in these cards can therefore drift from the rest of the app. The history week comparison, feedback row and rewards tab also still call helpers under names that the related screens are moving away from. These cards should draw every colour and icon from the same app-wide theme as the other screens, and call the shared helpers by their current names.

Today `CardContentLambda` reads each colour through `AppTheme.colors(composer)` and picks fields such as `textSecondary`, `textHint`, `textPrimary`, `inputBackground`, `border` and `brand`. Its icons come from `uikit.AppIcons`. The feedback inbox row builds its tint with `ColorUtils.rgb(3900150L)`. The related family and archive composables are being moved onto `ThemeColors.currentTheme(composer)`. Until this file makes the same move, the account cards keep following the old palette and can look different from the screens around them.

The palette also uses different names, so I need a mapping and not a straight rename. Secondary text becomes `subtitle`, hints become `note`, primary text becomes `ink`, the input background becomes `surfaceSunken`, the field border becomes `cardBorder`, and `brand` keeps its name. I apply this everywhere the file reads a colour: the week summary, the forward arrow, the "this week isn't over" note, the text field and its placeholder, the pill selector and capacity line, the settings rows, the screenshot hint, the feedback badge and texts, the tab pill, and the unselected tab label. The selected tab label keeps `ColorMath.WHITE`. `AppTheme.BORDER_WIDTH` and `AppTypography` stay where they are, because only colours and icons are moving.

Icons switch to `app.ui.AppIcons`, next to the `IconSize` and `PillOption` imports that already come from `app.ui`. For the inbox row I use `TimerTheme.toOpaqueColor` with the same 3900150L value in place of `ColorUtils.rgb`. I should confirm that it yields the same fully opaque colour, so the row tint does not shift. I could add a local helper to keep `ColorUtils`, but that would leave one more dependency on the uikit layer this work is trying to drop.

The history card calls `WeeklyCountFormatter.format` for both the start and the latest week, and this becomes `formatWeek`. The Chinese labels, the `count` values and the `isOngoing() && weeks.size() > 1` check stay as they are. I still need to check that `formatWeek` renders the same label text.

The rewards tab is the riskiest part. The header call `RewardScreensKt.rewardsHeader` becomes `ruleList`, and the list call `rewardsList` becomes `rewardList`. The remembered callbacks are now cast to `fa.c_2` and `fa.e_2`. I am not sure what those type names mean, so I need to confirm that their arity matches what `StateUpdater` and the item callback actually implement. The item callback was a `StateCallback(itemState, 9)` and becomes `app.family.ui.CaseContentLambda(itemState, 9)`, so the `handlers.StateCallback` import goes away. The remember-if-`empty` pattern stays as it is, so each callback is still created once and then reused. The replace-group keys and the `composer.end` calls are unchanged, so group balancing should be unaffected.

A test should render each card in both light and dark themes and check that the subtitle, note, ink, border and brand colours match the values from the shared theme. It should check that the history labels for a finished week and for an ongoing week are unchanged. It should also check that on the rewards tab, tapping the header action and a list item still reach the header state and the item state. Other callers of the old uikit colour accessors and of the renamed reward and formatter functions still need a look, so nothing breaks elsewhere.